Each screen test class carries its own copies of the same helpers: sending a message, pressing a control by its description, reading the current conversation's messages, and waiting for a condition while the main looper runs. The base test class only looks inside the activity window, so controls on dialogs need special handling. The ads tests should stop keeping private versions of these helpers and use one shared set. That shared set should find controls on shown dialogs as well as on the screen, so the tests stay short and behave the same in every class.

The ads test class defines its own `send`, `press`, `messages` and `until`. `press` walks the activity's decor view, clicks the first shown view whose content description matches, and otherwise throws "no … on screen". `send` fills the "متن پیام" field and presses "ارسال پیام". `messages` reads the current conversation's message array. `until` polls a Callable for up to 10000 ms, idling the main looper 100 ms at a time. The chat and message tools tests need the same things, and the base `Screen` only offers `text`, `field` and `click`, which search the activity window alone. So every class grows its own copies, and a control on a dialog can't be found through the base helpers at all.

I'm moving these helpers into `Screen`, next to a lookup that searches the shown dialogs (newest first) before the activity and matches a label against a view's content description, text or hint. Once `Screen` has `send`, `press`, `messages` and `until`, the private copies in the ads test would just shadow them, so I delete them rather than keep two versions that could drift apart. The imports only they used go too: `Looper`, `Duration`, `Callable`, `JSONArray`, along with the unused `Intent`. `shadowOf` and `JSONObject` stay because other code in the class still uses them. `hide`, `tagged` and the `MediaPlayer` helper are specific to ads, so they stay where they are.

In the test bodies, every "press then settle" pair becomes one `tap`, which I mean to click and then let the app settle. The old `click("دیدن ویدیو و ریست مصرف")` matched by visible text, and it also becomes `tap`. That still works because the shared lookup matches text as well as content description. The "ارسال پیام" button is matched by its description, and since the activity's views are still searched after any dialogs, it is found even while the video dialog has just closed. One thing to check: if a dialog shows a view with the same label as the screen, the dialog's view now wins. In these ads flows that seems to be what we want.

The tests should pin down the same outcomes as before, so behaviour is unchanged. After watching the reward video, the video dialog is null, the quota card tagged "quota-card-v223" is gone, and sending one more message brings the count to 12. In the second test, tapping send after a refresh gives three messages, and the third contains "سلام دوباره". The chat and message tools tests need the same clean-up, switching to `tap` and the two-argument `type`.